The method that records a discovered camera row is named `gettersetter`, and its second argument is called `server` even though it becomes the camera's title. The MAC setter on the camera data class is misspelled `setmMax`. These names hide what the code does. Rename them so the names describe what the code does.

Right now the JmDNS listener path calls `gettersetter(row[0], row[1], port, row[2], row[3], row[4])` on the UI thread. That method builds an `IpCamDataGetterSetters` and appends it to `dataList`. The name says nothing about that, and the parameter `server` is only ever passed to `setmTitle`. On the data class, `getmMac` pairs with a setter spelled `setmMax`, whose parameter is `max`. A reader could easily take that for a numeric maximum rather than the MAC address.

This is a pure rename with no behaviour change. I'll call the method `addCamera` and rename the `server` parameter to `title`. I'm renaming rather than adding a wrapper, because a second name for the same operation would keep the confusion. The data class setter becomes `setmMac(String mac)`, and I'll drop its stale doc comment. Every caller of the old names has to be updated. Within this class that means the listener call site and `data.setmMac(mac)`. I still need to search the rest of the project for other uses of `setmMax` or `gettersetter`. No test is really needed beyond a successful compile. A quick check that a discovered camera still shows the correct title and MAC would confirm the argument order is unchanged.